The push message manager no longer builds. The surrounding SDK has been consolidated: the old host singleton is gone, and the push bridge, message serialization and mark-request callbacks now live under different names. This class still points at the old ones. It needs to compile against the current SDK and behave as before. That covers the activity lookup fallback, storing messages per user, token reporting that stops after a missing Firebase class, and the mark-click and mark-read reporting.

Today PushMessageMgr falls back to SdkHost.getInstance().currentActivity when KPUIUtil.getActivity() throws. It serializes each stored Message with toJson2() before saving the array under the per-user SharedPreferences key. It gates reportToken on bridge.enabled and clears that flag when uploadToken hits NoClassDefFoundError. It passes MarkClickCallback and MarkReadCallback to the mark requests. Other classes such as PrivacyMgr and the dialog listeners already use ViewStackManager for the current activity and for closing views, and the push bridge import is now PushBridgeState. So this class is out of step with them. I'll point each reference at its counterpart. The activity fallback reads ViewStackManager.currentActivity, which is the same field PrivacyMgr now sets. The bridge flag becomes pushEnabled. Messages serialize with toJSONObject(). The click and read requests take MapCleanupCallback and SetCleanupCallback, each still given this and the mid. I'm not adding shims back for the old names, because the other classes have already moved and a shim would keep two sources of truth for the current activity.

The control flow stays the same. A null activity still returns false. Firebase missing still turns push off for later calls. Null entries are still skipped when saving. I still need to check that toJSONObject() writes the same keys the loader for that preference parses, or saved messages may stop reading back. I also need to check that the two new callbacks clear the same pending click map and read set as before. A test should check that saved messages load back unchanged, that a NoClassDefFoundError leaves pushEnabled false, and that the activity fallback returns the activity PrivacyMgr stored.